The goods list screen talks to the IRecyclerView load-more API through short, unclear names: a load-more listener type called `a_2` and a footer status enum called `d_2`. Nobody reading the paging logic can tell what these mean without opening the library. Other screens, such as the team list and the wallet, and their tests, use the same names. I want every screen and test to refer to the library's load-more listener and footer status values by their readable API names. The paging behaviour must stay exactly as it is today, and the code and tests must still compile against the library.

Today `GoodsFragment` registers a listener typed as `com.aspsine.irecyclerview.a_2`. Its `onLoadMore` calls `loadGoods()` only when `irc.getStatus()` equals `LoadMoreFooterView.d_2.GONE`. `loadGoods()` sets the footer to `LOADING`, then posts `GetProductList` with the current `pageIndex`. If the result code is anything other than 1, or the request fails, the footer goes back to `GONE` and a top message is shown. On success the page is appended, `mStartPage` increments, and the footer becomes `THE_END` when the page is empty and `GONE` otherwise. The logic is fine. The problem is only that `a_2` and `d_2` say nothing about themselves, so the state machine is hard to read and easy to get wrong when editing.

I'll use the library's readable names instead: `OnLoadMoreListener` for the listener and `LoadMoreFooterView.Status` for the enum. It is a pure renaming at each call site, with every comparison and every status value kept as it is. A local alias or wrapper enum would be another route, but that would just add a second vocabulary on top of the library's. The fragment's base class, `com.jaydenxiao.common.base.a_2`, is just as unclear, but it belongs to a different library and I'm leaving it for now. The renaming can't be partial: `TeamActivity` and `WalletActivity` need the same listener and status renames. `WalletActivity` also uses the header-view call, the scale-in animation, the refresh listener and the page-bean refresh flag under short names, and those need readable names too. Any other screens using these types still need a check.

The tests refer to the enum as well. `GoodsFragmentTest` and `WalletActivityTest` compare against `THE_END`, `GONE` and `LOADING`, so they have to use the new enum name. The goods test should still confirm that scrolling past page 2 requests `pageIndex` 3, and that the empty page leaves the footer at `THE_END` with the item count unchanged at 14.